The state-saving code for SlidingPanel relies on raw generic types. That produces unchecked and raw-type compiler warnings, and callers have to cast whatever comes back from its Parcelable creator. The creator should be typed so that restoring panel state needs no casts and builds without these warnings.

SlidingPanelStateCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. The CREATOR field on SlidingPanel.SavedState is raw as well, so a caller such as the test has to cast the result to SlidingPanel.SavedState before passing it to onRestoreInstanceState. I'll parameterize the creator as Parcelable.Creator<SlidingPanel.SavedState> and narrow both return types. createFromParcel already constructs a SavedState and newArray already allocates a SavedState array, so nothing changes at runtime.

The CREATOR field has to be declared Parcelable.Creator<SavedState> too, otherwise the cast stays. Once the type is there, the cast in the test can go. While I'm on it, I'll clear similar raw types elsewhere: the WeakReference in ViewHideListener, and the Class handling in ActivityNavigationHelper, where Class<?> allows the @SuppressWarnings to be dropped. The existing round-trip test should still restore GONE visibility and then slide open, now without any cast.